The photo channel has no end-to-end test from app start. That test has to cover paging, praise, favouriting with server sync, download to the phone's gallery, sharing, and opening a photo set. Downloading a photo writes into the MediaStore. The only fake gallery sits inside the image-activity test, and it is wired by hand within one test method, so a second test class cannot reuse it. The gallery fake needs to be shareable so that any test can set it up in one step and then check the saved picture. Favourite sync in the photo list should also produce a well-formed request.

Today the `Gallery` content provider in `ImageActivityTest` is a nested public class. Its `file(Uri)` helper is package-private, though. The setup lives inline in `pictureSavedAndShared`: that method registers the provider under the "media" authority, parses the content://media/external/images/media/1 uri locally, and registers a `FileOutputStream` on the shadow content resolver for that uri. The new photo-channel test lives in a different package, `ui.fragment.news`. It cannot reach `file`, and copying those three steps into it would duplicate the uri and the stream wiring.

I'll hoist the uri into a public constant `PICTURE` and move the setup into a public static `install()` that declares `FileNotFoundException`. I'll also make `file` public. `pictureSavedAndShared` then just calls `Gallery.install()`, and its final check decodes `Gallery.file(Gallery.PICTURE)`. Its behaviour should not change. I prefer this to a separate helper file because `Gallery` already owns the mapping from uri to file, so keeping registration next to it keeps the fake in one place. One edge case: `registerOutputStream` binds a single stream to one fixed uri. That only works if the code under test inserts a picture whose id is 1, so it probably fits a test that downloads one picture but not several.

Other things change alongside this. `NewsDetailActivityTest.favourites` becomes public so the photo test can check the server's favourites. `PhotosIndicatorAdapter` needs its collect-sync url to encode `types` and `objectIds` through `StringUtils.toUTF`, because the ids are joined with "|", which isn't valid in a url as it stands. The new test should pin down the things a user sees. That covers the row count after each page and the praise count going up by one. It should also confirm the favourite appears on the server after sync, that the downloaded image lands in the gallery file with the expected width, that the photo set opens with the right extras, and that the end of paging shows its toast.